Several helpers and locals in the app have numbered names that say nothing about what they do. The toast helpers toast2 and toast3 differ only by toast style. The visibility helper setVisible2 hides a view as INVISIBLE rather than GONE. The language sync is called syncLanguage2. Animator locals are named shutterAnim1 through shutterAnim4, animator1 and animator2, and json2. A reader has to open each definition to learn which variant is meant, and callers pick the wrong one easily. I want descriptive names everywhere, with behaviour left exactly as it is.

The capture screen uses three of these opaque names. onCameraConnected shows the USB-connected message through toast3. The recording-state update hides the mode switcher through UIKit.setVisible2. The two bottom-bar animations build four ObjectAnimators named shutterAnim1 to shutterAnim4. In BaseActivity, toast3 ends in InstaToast's show3 and toast2 ends in show2. setVisible2's own doc comment says hidden views become INVISIBLE so the layout keeps their space. None of the numbers tells a reader this. The fix is to name each helper after what sets it apart.

The toast helpers become toastDark and toastBlur, and the InstaToast methods behind them become showDark and showBlur. That rename has to land in the same change because BaseActivity calls those methods, so the InstaToast class needs editing too. The visibility helper becomes setVisibleOrInvisible. I don't choose setInvisible, because the helper also shows the view; the new name covers both directions and separates it from plain setVisible, which probably uses GONE. syncLanguage2 becomes syncLanguage. It only forwards to LanguageManager.getInstance().syncLanguage(), so the name now matches what it does. It is protected, so any subclass that overrides syncLanguage2 still needs a check; an override under the old name would silently stop being called.

I want one plain rename for each identifier, not deprecated aliases next to the new names. Aliases would keep the confusing names reachable and double the API surface. Every caller is inside this project, so the compiler will point to anything I miss. The callers I know of are GalleryFragment and ListDirItemsFragment for toastDark, and ShareEditSelectionTabs, ShareEditExtraTabs and this activity for setVisibleOrInvisible. Other toast2 and toast3 calls, and any other show2 or show3 callers, still need a search across the project before I finish.

In the activity, the four animators get names for their targets: photoShutterAnim, videoShutterAnim, liveShutterAnim, and progressAnim for circularProgress. Both animation methods declare the same four locals, so I rename them the same way in each to keep the two methods aligned. Everything else stays as it is: the playTogether order with y first, the 300 ms durations, and the scale values of 0.875 in one method and 1.00 in the other. The same kind of local rename applies elsewhere: animator1 and animator2 in FilterPanels become filterPanelAnimator and beautifyPanelAnimator, and json2 in ListDailyRecommendResultData becomes itemJson.

The risks are small. A subclass overriding syncLanguage2 or one of the toast helpers would compile but stop being called, so I look for @Override annotations and same-named methods in subclasses. Reflection or string lookups by method name could also break, though that seems unlikely for these helpers. The mode switcher must still use INVISIBLE during recording so the layout doesn't shift, and setVisibleOrInvisible keeps that behaviour.

Tests should pin down behaviour rather than names. setVisibleOrInvisible(view, false) should leave the view INVISIBLE and true should leave it VISIBLE. A recording-state test should check that the mode switcher is INVISIBLE and not GONE while recording. toastDark and toastBlur should default to a duration of 3 and reach their InstaToast variants. syncLanguage should still run from onCreate, onResume and onConfigurationChanged.